Several job-related response beans each declare their own copy of the same job and company fields (id, companyId, jobname, companyName, avatarUrl, cityName, academic, internship, isformal, isurgent, salaryisdefined, createtime), along with identical getters and setters. The job list item in EmploymentFirstBean is one of them. This duplication makes the beans long and easy to let drift apart. It also stops list adapters and helpers from treating items of different screens as one kind of job item. The common job fields should be defined once and shared. JSON parsing and every existing getter and setter must keep working as they do now.

At present `EmploymentFirstBean.DatasBean` declares twelve fields that describe a job posting and its company, each with a hand-written getter and setter: id, companyId, jobname, companyName, avatarUrl, cityName, academic, internship, isformal, isurgent, salaryisdefined and createtime. The same group appears almost unchanged in `EmMySubscibeJobBean.DatasBean` and `EmJobBean.DataBean`. A narrower part of it, without the company fields, appears in `EmMyDeliveryBean.DatasBean`. Because the classes share nothing, code that only needs the job name, city or urgency flag cannot take one type for items from different screens.

I'll make `DatasBean` extend a shared job-with-company base class and drop its own copies of those twelve fields and their accessors. The other beans get the same treatment. The delivery bean extends a smaller job-only base, because it has no company data. Inheritance suits these plain data holders better than an interface, since an interface would still leave the fields and boilerplate in every class.

Some fields have to stay in each subclass. Here `salarystart` is a String, but in the subscribe and job beans it is an int. Lifting it into the base would force one type onto a JSON field that differs by endpoint. `salaryType`, `salaryText`, `salaryTypeText` and `sortid` also stay in this class, because they are not present in every bean.

The base class has to use exactly the same field names as the JSON keys. The JSON library probably fills private fields of the superclass as well, but I still need to confirm that for the parser in use. Any field name or Java type in the base must match what every subclass declared before. Getter and setter names must stay the same so existing callers compile without edits. I still need to check callers and any ProGuard or keep rules that refer to these classes.

A test should parse a sample employment-first response and assert that the inherited fields and the local ones (salarystart as a string, sortid) are all filled in. A second check should show that a `DatasBean` can be used as the shared base type.